The order-confirmation list screen calls its list adapter, the app utilities, the logger and the base activity through short, unreadable names such as `B().y`, `e`, `V`, `N`, `X`, `a_2.h` and `i_2.a`. Nobody can tell from the code what a call does, and any library update breaks silently. The screen should use the readable public API of the quick-adapter library, the arms utilities and Timber, while behaving as it does now: paged loading, pull-to-refresh, item-child clicks, messages and event-bus handling. The sibling order and work-order list screens need the same cleanup.

Right now `OrderConfirmActivity` works only through names I can't read. Load-more is set up by calling `adapter.B().y(...)` with an anonymous `f_2` whose callback is `a()`, then `B().v(true)` and `B().x(false)`. Orders reach the list through `adapter.e(...)` and `adapter.V(...)`, and `showTotalCount` calls `adapter.N(...)`. Child clicks are wired with `adapter.X(...)`. The presenter gets its component from `c.h.a.d.a_2.h(this)`. `showMessage` calls `i_2.a` and then `a_2.i`, and `hideLoading` logs through `l.a.a_2.b("wlx").b(...)`. Both the handler's parameter and `getAdapter()` use the type `b_2`. It is unclear what any of these names mean at the call site, and that is the whole problem.

The fix is to import the real types, `BaseQuickAdapter`, `OnLoadMoreListener` and `Preconditions`, and to call the library's public methods by name. Load-more becomes `getLoadMoreModule().setOnLoadMoreListener(...)` with `onLoadMore()`, followed by `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The presenter gets its component from `ArmsUtils.obtainAppComponentFromContext`. `showMessage` calls `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. RecyclerView setup goes through `ArmsUtils.configRecyclerView`. Logging becomes `Timber.tag("wlx").i(...)`. Adding a wrapper layer to hide the old names would keep the same opacity, so renaming the calls in place is the direct route. The sibling activities (`OrderWaitPayActivity`, `MyWorkOrderCarryoutActivity`, `OrderCarryoutActivity`) use the same pattern, and I'm changing them the same way so the screens stay consistent.

One override needs special care. `isRegisterEventBus()` has to match the hook the base activity actually declares. As far as I can tell that hook is `useEventBus()`, so I'm renaming the override. If the names don't match, the `@Override` annotation makes the build fail, so the method cannot silently stop overriding and leave the close and refresh handlers quiet. I still need to confirm the base class signature. `getAdapter()` has to return `BaseQuickAdapter` so it keeps matching the base list activity's abstract method.

Load-more behaviour must not change. The listener still sends `Boolean.FALSE` only from the load-more callback. The first load, pull-to-refresh and `RefreshEvent` send TRUE, as the comment says. The click handler still reads its item from the field, not from the shadowing lambda parameter, and casts it to `OrderCarryoutBean`. I'm leaving that logic alone. The mapping of the data methods needs a second look before I rely on it. `showOrders` ending up on `addData` while `appendOrders` lands on `setList` reads backwards from the method names. `showTotalCount` landing on `removeAt(totalCount)` also doesn't read like recording a total. I'll check both against what `e`, `V` and `N` actually do in the adapter and the presenter's first-page and next-page calls. I won't accept the names at face value.

In `showMessage`, `checkNotNull` will now throw on a null string before the snackbar shows. Callers that might pass null should be checked. The Timber call logs at info level, and I'm assuming that matches the old call's level. That's worth confirming too.

For tests, the project first has to compile with no references left to the short package names. Beyond that, a test should check these things. Triggering load-more calls the presenter with FALSE. Refreshing calls it with TRUE. `useEventBus()` returns true and the screen actually receives the close and refresh events. A child click on a given position resolves that position's `OrderCarryoutBean`. `showOrders`, `appendOrders` and `showTotalCount` leave the adapter holding the expected items on the first page and on later pages. That last check settles the mapping question above.